Typing a command in the app tests should return the text of the assistant's reply bubble. The shared helper returns whatever non-user entry appears first, which may not be that bubble. The reply-box tests keep their own copy with a fixed wall-clock wait. One reliable shared helper is wanted.

Right now the shared helper in AppTest clicks send, then polls `chat()` from index `before` and takes the first entry whose `is_from_user()` is false. It never checks that the user's own bubble has appeared. It does not look at the message type either, so a box row or some other non-CHAT entry could come back instead of the reply text. ReplyBoxesTest avoids this with its own `ask`, which filters on type "CHAT" but also sleeps 600 ms. That sleep is there because MainActivity used to hold the reply for at least 600 ms of wall-clock time.

MainActivity's delay is now `Math.min(Math.abs(600 - elapsed), 600)`, so it never exceeds 600 ms and the sleep is no longer needed. I first wait until the count of user messages goes up, and throw "not shown: " plus the text if it does not. Then I keep the first non-user CHAT message after `before`, which the `reply[0] == null` guard ensures; the old `ask` kept the last one. ReplyBoxesTest then drops `ask` and calls `say`. Its tests should still pin the exact reply text, with each box following its bubble.